After a merchant's pin is moved on the map and the location lookup finishes, whatever is waiting on the result is never told whether it succeeded or failed. So finishing the map picker with "Update" does not work reliably. Each lookup outcome should reach its waiting subscriber once.

In `MapItemSection`, both lookup callbacks check `mObservable` before pushing a result. On success they first set the address latitude/longitude and the `polygonId`. On failure they first clear the coordinates. Each callback then calls `onNext(true)` or `onNext(false)` and nulls the field. The guard is `!mObservable.hasObservers()`, which is backwards: the value is emitted only when nobody is listening, where it is most likely dropped. When a subscriber is attached, the result is skipped. I want the guard to ask whether the subject has already completed, using `hasComplete()`. Then a live subject always gets the result and a finished one is left alone. I keep a guard rather than dropping the check, and nulling the field still makes each result one-shot.

The picker tests should pin down two paths. After a drag, exactly one more lookup happens and "Update" finishes the picker with RESULT_OK. After the out-of-area toast, "Reset pin" likewise triggers one lookup before "Update" succeeds. Camera moves while the picker opens can probably fire extra lookups. So the tests should wait briefly for the map to settle and count lookups relative to a baseline, not against fixed totals.